The preferences helper and the account manager expose methods with stray numeric suffixes, such as updateProfile2, putString2, putInt2, putBoolean2 and remove2. There is also a putJson that actually stores a plist XML document. These names mislead readers and callers about what each method does. They should carry plain names that describe what they do, with behaviour unchanged at every call site.

AccountManager.updateProfile2 handles a batch of profile changes one piece at a time, and each step re-invokes it with the handled key dropped. It stores the user record through AppPrefs.putString2("firebaseID", user.toXml()). The "2" adds no meaning. I can't see a competing updateProfile on AccountManager that it is meant to be told apart from, though I should check that before renaming. Unrelated classes such as LeaderManager have their own updateProfile, and that is fine. On AppPrefs, putString2, putInt2, putBoolean2 and remove2 are thin wrappers over the SharedPreferences editor. putJson writes value.toXml(), so putXml is the honest name. I'm renaming rather than adding aliases, because aliases would keep both names alive and the confusion with them.

Because this is a pure rename, every caller has to move together. That includes the recursive call inside updateProfile, ProfileSaveListener, LoginCallback, AccountActionListener, AccountTaskListener, PushCallback, ContactButtonClickListener, StravaUploader, ActionListener, AppPrefs' own patch and reset code, and the MapTest test. Any AppPrefs overloads that already use the plain names need a look so the new signatures don't clash; putInt keeps its odd (value, key) argument order. No behaviour changes. The existing tests compiling and passing, such as MapTest setting showContactsTag, is the check that matters.